Each navigator can only accept its own destination type right now, so there is no way to hold them all together and send one global navigation event to every one of them. I want a single dispatch path where each navigator acts only on the destinations it recognises.

Today CourseRenameNavigator implements ScreenController<CourseRenameDestination>, and its handleEvent accepts only that type. The player, tab-bar, playlist and audio-setting navigators follow the same pattern, each typed to its own destination. Because the type parameter differs per class, there is no common type for a list of them. A caller therefore has to know which navigator owns which destination. To fan one event out to all of them, ScreenController loses its type parameter and handleEvent takes the shared SessionEvent. ScreenController itself lives in another file and has to change as well. I could keep the generic and cast at the call site, but that moves the routing knowledge back to the caller.

The existing when over RenameDestination already works as a filter. Events it does not recognise fall through and do nothing, so once it receives every SessionEvent, ignoring foreign ones is still correct. I should check that the when has no else branch or exhaustiveness requirement that would now misbehave. I also need to confirm that the rename destination types extend SessionEvent. The null-activity guard stays in place. A test should confirm that a rename event triggers navigation and that an unrelated SessionEvent leaves the activity untouched.